Zoomed images are scaled using the screen size and density captured the first time an activity is available, so after rotating the device or resizing the window they are sized for the old dimensions. Scaling should follow the current window size so images fit after such changes.

The constructor of ScalingImageListener fills the static sScreenHeight, sScreenWidth and sDensity only when an activity is given and one of them is still zero. Once set, they never change for the life of the process. A rotation or a multi-window resize therefore leaves stale width and height, and the zoomed view gets sized for the old orientation. The fix is to re-measure from the activity's default display every time one is passed in, dropping the zero guard. I am not adding a configuration-change listener, because every new listener built with an activity already gets a natural point to refresh.

Instances built with a null activity still reuse whatever values were stored last. That is why the field comment has to say the values are refreshed per activity rather than filled once. Other callers that create the listener probably need a check that they pass an activity where one is available. A test should build one listener with an activity at one display size, then another at a swapped size, and assert that the scaling uses the second size. It should also confirm that a null-activity listener keeps the latest values.